When the server says an order no longer exists, the order detail screens show the error toast but the loading mask never leaves its loading state. The user is left looking at a spinner that never finishes. The screens should show the mask's failure state, "刷新数据失败", so the user knows the load failed.

In OrderDetailActivity, the detail request's callback parses the response JSON. On success it sets canBeTouched and calls loadingMaskView.setSuccessState(). On a non-success result, such as "货单不存在", it only shows a toast with the server's msg, so the mask stays in whatever state it was in. VoOrderDetailActivity has the same gap in its else branch, which also has no braces. The fix is to call loadingMaskView.setFailureState() on that branch in both activities. I'm adding braces in VoOrderDetailActivity so the new call sits in the branch. The JSONException path also only toasts, which probably deserves a look separately.

The test in OrderDetailTest starts OrderDetailActivity with an OrderVo whose goodsId is 0, which the server probably treats as a missing order. It waits for the toast "获取货单详情失败，请稍后再试！\n货单不存在" and then checks that loading_mask_tips_top reads "刷新数据失败". VehiclesTest does the same for VoOrderDetailActivity with its own toast text.